On the find-friend fans screen, a load that comes back with a non-200 "code" in the JSON body, or with a body that cannot be parsed, leaves the loading view or pull-refresh spinner stuck with nothing telling the user what happened. These cases should behave like a network failure: stop the spinner and, on the first load, show the load-failed view.

Right now the response handler in FragmentFindFriendFans checks response.getInt("code")==200 and otherwise only logs the status code. A JSONException is also only logged. The network-level onFailure path does roll back current if it had been incremented, logs, and calls pulllistView.onRefreshComplete(), but nothing ever swaps the loading view for loadFailedView. So a server-side error leaves the pull spinner running and, on the first load, an endless loading indicator. Even a transport failure on first load leaves loadingView up.

I'll put the failure handling in one private helper, showLoadFailed, and call it from all three failure branches: bad code, parse exception and onFailure. It always completes the refresh. Only when loadingView is still VISIBLE does it hide loadingView and pulllistView and show loadFailedView. That check matters: a failure during a later pull-to-refresh or load-more should keep the list the user already has, not blank it. I'm not adding the current-- rollback to the body-error branches, because I'd first need to check where current is incremented. A test should cover a non-200 body on first load (failed view shown), the same during refresh (list kept, spinner stopped), and malformed JSON.